Saving a report from the result screen no longer fits the rest of the app. The result screen now keeps its report launcher as a standard AndroidX activity-result launcher and builds its report-length dialog as an AndroidX AlertDialog. The click listener behind each report-length option still works with older, unclearly named types and calls. It should use the same launcher and dialog types as the screen, so that picking a length builds the report, opens the save-document picker with the report's file name, and closes the dialog.

Today DetailClickListener branches on its fixed reportType, from 0 to 4. Each branch does the same four steps. It builds a new HtmlReport from the activity, DetailActivity.getReportData and the type, and stores it in detailActivity.htmlReport. It reads detailActivity.reportLauncher into a local typed as c_2<String> and calls its method a with the report's fileName, or with str when the report or its fileName is null, plus a null second argument. Finally it casts the dialog field to g.b.c.d and calls cancel. The names c_2, a and g.b.c.d are unclear, and they no longer match the screen this listener serves.

DetailActivity now declares reportLauncher as an androidx ActivityResultLauncher<String>, registered through registerForActivityResult with a CreateDocumentContract. Its saveToStorage builds the dialog with androidx.appcompat's AlertDialog.Builder. A local typed c_2<String> cannot hold that launcher. The cast to g.b.c.d probably fails at runtime with a ClassCastException, since the dialog is an AlertDialog. Either way the save path breaks, so the listener has to use the same types the activity exposes.

My fix is to switch the imports to androidx.activity.result.ActivityResultLauncher and androidx.appcompat.app.AlertDialog, type each local launcher as ActivityResultLauncher<String>, call launch instead of a, and cast the dialog to AlertDialog before cancel. launch takes the input and an options argument, so passing null for the options keeps the call shape as it is. I also considered casting to android.app.Dialog, which would be enough for cancel. I prefer AlertDialog because it names exactly what saveToStorage creates, and it makes a mismatch obvious if that ever changes. I am not folding the five branches into one in this step. They differ only in the type passed to HtmlReport, but keeping their structure keeps the change limited to the type swap and easy to check.

The edge cases stay as they are. If the new HtmlReport has a null fileName, or htmlReport is somehow null, the launcher still gets str. The order is unchanged: the launcher is called before the dialog is cancelled. As the existing comment says, if launch throws, the dialog stays open. The else branch for any other reportType keeps its current behaviour; I am not touching it here. The launcher's callback reads detailActivity.htmlReport when the picked document comes back, so the listener must still assign htmlReport before calling launch. It does, in every branch.

Other code still needs a look. Anything else that references reportLauncher or the dialog through the old types has to move to the androidx ones. That includes wherever saveToStorage wires up DetailClickListener, to make sure the object passed as dialog really is the AlertDialog it creates. CreateDocumentContract also needs a check that it is typed for a String input, so that the ActivityResultLauncher<String> field compiles.

A test should drive saveToStorage on a DetailActivity with a "calculation" extra. For each of the five options it should click the button and check three things: htmlReport is set and built with that type, the launcher is started with the report's fileName, and the dialog is no longer showing afterwards. A second case should force a null fileName and check that the fallback name goes to the picker. Because reportLauncher is a final field registered at construction, the launch is probably best observed through the activity's started intent, not by swapping the launcher.